Media in chat does not load: a video message's thumbnail comes up blank and tapping to play does not start, and the same happens in the image preview and in the chat list's video cells. The app gateway rejects the access-token header these requests carry. Media requests need to send a token the gateway accepts, so received pictures and videos show and play like texts do.

In ChatVideoPlayActivity the thumbnail request through Glide and the VideoView request for playUrl each send three headers: sendid, appid and access-token. The access-token value is built by passing the stored accessToken from SharedPreferencesHelper through TokenCipher.INSTANCE.encrypt. The stored value is probably already held in enciphered form, so enciphering it again gives a header the gateway does not match to a session, and the media fetch fails. The fix is to pass the stored value through TokenCipher.INSTANCE.decrypt instead, at both call sites. sendid and appid stay as they are. I am not adding a shared helper for now: each call site keeps its inline header building, and only the cipher call changes. The same wrong call is made in ChatImagePreviewActivity and in both the Glide headers and the FileDownloader header map of VideoMessageContentViewHolder, so all of them change together. Other code that builds this header still needs a look.

If the token is empty because the user is signed out, the behaviour of decrypt on an empty value still needs checking. A test should have the peer send media through the gateway and show that the app's request headers are accepted and the file is served, so the thumbnail appears and the download succeeds.